The forgot-password and registration screens judge the SMS verification code themselves, by comparing what the user typed with a code the app keeps from the "get code" reply. The server should be the only judge: the app should send the code the user typed and let the server refuse a wrong one on commit. The local check should still catch missing input, a changed phone number and a code older than a minute. It should also say "please get a code first" when no code was ever requested.

Right now ForgetPsLogic.checkIdentifyCode takes a serviceCode and refuses with common_identify_error when the typed code differs from it. ForgetPsActivity fills that value from identifyCodeBean.getCode() and later passes the stored value, not the typed one, to midifyPs. The branch order has a flaw too. When no code was requested, mIsCheckAccount is empty, so the phone.equals(isCheckAccount) test fires first and the user gets "account different". The later "please get identify" branch tests TextUtils.isEmpty(phone), which can never be true at that point, so that branch is dead. I'll drop the serviceCode parameter and the mismatch branch. The account-different test will apply only when isCheckAccount is non-empty, and the get-code branch will test isCheckAccount. The empty-input and 60-second expiry checks stay as they are.

The same shape lives in RegisterLogic and RegisterActivity, so both need the same change. Each activity's stored server-code field goes, and the reset and register calls send the text from the code field. Callers of the old five-argument signature have to be updated, including the tests. The tests should pin down that a typed code that doesn't match is no longer refused locally. The account-mismatch, empty-code and expiry cases should still produce their messages. A full register flow with a wrong code should be refused at commit, show the server's message, and leave nobody registered.